On the city card screen, the problem lists for the delayed, unfinished, finished and timed-out categories show duplicated or stale groupings when the detail data is loaded more than once, for example after a refresh or a second request. Each load should show only the groups from the current data, with no carry-over from earlier loads, so the counts and entries users see stay correct.

The four filter methods, filterDelay, filterFinish, filterOverTime and filterUnfinish, each start by replacing their result list with a new ArrayList. They then loop over a problem collection from DetaillistBean (verify problems in filterDelay, delay problems in filterUnfinish, finish problems in filterFinish, timeout problems in filterOverTime), and use a `founded` flag to decide whether an item joins an existing group. The fields array, unFinshArray, finishArray and overTimeArray are not reset, however. I expect these are the per-category collections that the loop checks and adds to while grouping. Because only the lists are recreated, a second call to any of these methods groups new data against keys left over from the earlier call. That would likely give wrong matches, duplicates, or groups that no longer exist.

The smallest fix is to clear each companion collection at the start of its method, next to where the list is recreated. I'd rather clear than reassign, because the type and any other readers of these fields need checking first. Clearing keeps the same instance, so any code holding a reference stays valid. Each method clears only its own collection, so the categories stay independent. A test should call a filter method twice on the same or different detail data and confirm the second result matches a single fresh call. It should also cover an empty problem list after a non-empty one.